The history screen depends on helper classes and packages whose names and roles are unclear: its base activity, its null-check helper, the database builder and the back-press registration all go through wrappers rather than the standard AndroidX, Room and Kotlin runtime APIs. The playlist types also sit in packages that no longer match the sibling activities. The screen should build against the standard libraries and the shared app packages, with unchanged behaviour: same ad slots, same "video_db" playlist list fed by an observer, same back-press handling. This keeps it consistent with the other activities being moved over.

Today the history activity extends a BaseActivity from a "base" package and imports Intrinsics from a "runtime" package. It opens its database through a RoomBuilder returned by a static helper on com.bumptech.glide.d_2, casts the DAO to android.support.v4.media.d_2, and calls an unnamed c() method to get something it observes with a CallbackDispatcher. Back-press handling is registered through another d_2 static, b(dispatcher, new BackPressedAction(this, 9)). What these helpers are is unclear from their names, and nothing in them explains the behaviour. The sibling activities are moving to the real libraries, so this one has to follow, or it stops compiling against the shared types.

The straightforward replacements are the standard ones. I'll extend AppCompatActivity, use kotlin.jvm.internal.Intrinsics for the checkNotNull calls, and build the database with Room.databaseBuilder(context, VideoDatabase.class, "video_db"), holding it as a RoomDatabase.Builder. playlistDao() probably returns VideoDao now, so the cast can go. The observed source becomes getAllVideos(). Back-press goes through OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true, passing the same BackPressedAction(this, 9). Passing null as owner means the callback isn't tied to the lifecycle. That matches the old two-argument call as far as I can tell, but I should confirm that BackPressedAction fits the lambda type addCallback expects. I'm not wrapping these in new helpers. The other activities call the library APIs directly, and another indirection layer is exactly what made this code hard to read.

PlaylistEntry now comes from app.data and PlaylistSelectListener from app.models. The listener's callback is onPlaylistSelected rather than onItemClick, so the override must be renamed to match, or the class won't satisfy the interface. Its body stays a bare null check on data. The sibling activities also expose a public static defaultIndex, so I'm adding it here with value 0 alongside DEFAULT_VALUE. Other code probably reads that name, and that still needs a look.

Some things deliberately stay as they are. The Log.d of videos still runs right after observe() is registered, so it logs the list as it stands at that moment, usually the freshly created empty ArrayList, not the loaded data. I'm leaving the "video_db" name, the CallbackDispatcher(this, 4) and the click listeners untouched. Changing the database name would point the screen at a different store. Room.databaseBuilder with the same name and class should open the same file, as long as VideoDatabase's Room annotations line up, which needs a check.

A test should pin down a few things. The activity launches and lists entries from the "video_db" playlist DAO through the observer. A system back press still triggers BackPressedAction with code 9. onPlaylistSelected throws on a null argument. defaultIndex reads 0. A compile check across the activities that share PlaylistSelectListener will catch any implementer still overriding the old method name.